Robolectric tests that click a Butterknife-bound view sometimes find that the clicks do nothing. This happens when an earlier test ended right after its own click. Tests should not depend on run order. Every wait-for-condition in the test helper should start with clicks enabled again.

TestServer.waitFor currently loops until a 10000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then checks the condition. The trouble comes from Butterknife's DebouncingOnClickListener. After a click it probably sets a static "enabled" flag to false and posts a task to the main looper to set it back to true. If a test ends before the looper runs that task, the task is dropped with that test's looper. The static flag stays false, so every later click is swallowed.

I can't reach the pending runnable, and idling the new test's looper won't run it. So I reset the static field by reflection before the loop starts. That does what idling would have done. It is package-private, so I call setAccessible and use setBoolean(null, true). A rename of the field inside Butterknife would throw. That exception probably ends up in waitFor's existing error handling, which needs a look. A test should click in one test, finish without idling, then click in a second test and check that the handler ran.